LmmCappingConfiguration's Dagger factory still asks for the classic ConfigurationManager and com.torralio.android.account.AccountController. The capping code is moving to the redesigned configuration stack and the newer user service, so the factory no longer matches what the class should receive. The factory's providers, its create method and its newInstance method need to take the redesign's configuration manager (ConfManager over the redesign Configuration model) and UserInfoService instead. DeviceInfo stays as it is. This matters because capping must read the same configuration and user state as the rest of the redesigned app, and the dependency graph must still build.

Today LmmCappingConfiguration_Factory holds three providers: a Provider<ConfigurationManager>, a Provider<AccountController> and a Provider<DeviceInfo>. It passes them through its constructor, through create, and into newInstance, which calls new LmmCappingConfiguration(configurationManager, accountController, deviceInfo). Capping now has to depend on ConfManager<Configuration> from fr.torralio.configuration and on unnamed.UserInfoService. Probably the LmmCappingConfiguration constructor already takes, or is about to take, those types. Either way the factory has to match that constructor's parameter types exactly, or the wiring will not compile.

The fix is a type swap and nothing more. I change the two provider field types, the constructor and create parameters, and the newInstance parameters. I also swap the two imports for Configuration, ConfManager and UserInfoService. I keep the field names configurationManagerProvider and accountControllerProvider. I keep the argument order of configuration, then user service, then device info, and DeviceInfo stays untouched. Renaming the fields would be tidier, but it adds churn, and the order is what has to line up with the class constructor. The get() body should need no edit, because it only forwards provider values into newInstance. I still need to check that.

Other parts must follow. The component that builds LmmCappingConfiguration has to be able to supply ConfManager<Configuration> and UserInfoService bindings. That needs a look in the modules and component, since some of them still provide the classic ConfigurationManager. Any caller that builds the factory or calls newInstance by hand must pass the new types. A test should build the factory from providers of the three new types. It should check that get() yields a LmmCappingConfiguration backed by exactly those instances, in that order.